The country code agent refers to its RxJava types through short, unclear aliases such as `y` and `b_2`. Nobody can tell what a signature means without looking the alias up. It should name the real RxJava types, matching the cleanup in the other country and signup classes, so the code can be read and maintained.

Right now `getCountryCodes` returns a `y<CountryCodes>` built with `y.a(...)`, and the timeout uses `b_2.a()` as its scheduler. The comment says it zips the popular list, which has a timeout with an empty-list fallback, together with the local list into `CountryCodes::new`. So `y` is the `Single` type, `y.a` is `Single.zip`, and `b_2` is `Schedulers`. The network data source is being changed to return `io.reactivex.Single`, and the presenter uses `Disposable` and `Consumer`. Those classes need to line up with this one, so I'm swapping the imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and renaming the signature and the factory call.

I'm leaving the operator calls `.a(...)`, `.b(...)` and `Schedulers.a()` exactly as they are. Renaming them too risks changing which scheduler or overload gets picked. Mapping them to `timeout`/`onErrorReturnItem` and the right scheduler still needs a look. Behaviour should stay the same: when the popular request times out or fails, the result still arrives with an empty popular list. A test should pin that down alongside the normal zipped result.